The chat message conversion code no longer builds against the updated data models: mention and reaction lists are now read-only, and the partner's banner field has a new name. Converting a message should still keep its mentioned users and grouped reactions. Outgoing mention extensions should still be attached, and shared partner posts should still carry their banner. Otherwise chat send and receive are broken.

When this code converts an incoming XMPP message, it sets `mentionUser` to a fresh `ArrayList` and appends each mention via `it.toUser()`. It then groups reactions and appends copies of `ChildReactionData`, with `usersReact` filled in, to `list_react`. When it builds an outgoing message, it passes `mentionUser!!` straight into `MentionExtension`. The model properties are probably now typed as read-only `List`, so `add` no longer resolves on them. `MentionExtension` probably still expects a mutable list. The shared-partner mapping also reads `pBanner`, which the partner model now calls `banner`.

I keep each fix small rather than rewriting the builders. At the add sites I cast to `ArrayList` and add. For `mentionUser` this is sound, because the line just before assigns it an `ArrayList`. For `list_react` the cast only works if whatever fills it earlier in the function is really an `ArrayList`. If not, the safe cast yields null and reactions are silently dropped, so I need to check that assignment. Building a local list and assigning it once would be cleaner, but that touches more code. For `MentionExtension` I pass `toMutableList()`, which hands over a copy, so later edits to `mentionUser` won't reach the extension. Tests should check three things: a received message with mentions and reactions keeps all users and grouped reactions, outgoing messages still carry the mention extension, and partner shares map `banner`.